In the mail reading screen, the dialog that comes up over an opened mail (for example, to confirm taking an attachment) does not respond to taps on its buttons. On touch devices a player therefore cannot confirm and take an item mailed to them. Its buttons should work with touch input.

The dialog inside MailAcceptPlate paints its message and buttons, but it has no pointer handling of its own, so touches probably never reach the buttons in btn. I'll mirror the usual press/release pattern. On pointerPressed I find the first button whose collideWish matches the point, mark it pushed, and stop looking. On pointerReleased I fire action only on a button that is both pushed and still under the finger, then clear push on every button. That way, sliding off a button before lifting cancels the tap, and no button is left stuck in the pushed state. Hit-testing depends on the buttons' positions, which paint sets, so this only works once the dialog has been drawn. That holds in normal use.

A test should go through the whole flow by taps alone. It makes Hero a member, then mails an item to Hero and checks that it left the bag. Then it opens the mail, taps the attachment and the confirm button, and checks that the bag matches its starting contents.